The TestHsmSoft demo class has leftover debugging clutter. In the SM2 section there is a stray call whose result is thrown away and which does nothing. In the SM4-CBC section, encData starts as a hardcoded hex literal that is replaced at once by the real encryption result. The clutter makes the example misleading for anyone learning the HSM soft API from it. Clean it up so each step clearly does what it shows, with the printed output unchanged.

The test main in TestHsmSoft has two pieces of debugging residue. After the SM2 sign/verify printout there is an `Objects.isNull(1)` call. It is a pure boolean check on a constant, and its result is discarded, so it has no effect. It is also the only reason `java.util.Objects` is imported. In the SM4-CBC block, `encData` is declared with a long hex literal and then immediately reassigned from `hsmSoftService.sm4CbcEncBase64(data, key, iv, UTF-8)`. The literal is never read. It also looks like hex while the method name says Base64, which could confuse a reader into thinking it is expected output.

I'll delete the `Objects.isNull(1)` statement and the now-unused `Objects` import. I'll collapse the SM4 declaration and reassignment into a single initialization from `sm4CbcEncBase64`. I could instead keep the literal and assert against it as a known vector. But CBC output only matches a fixed value if key, iv and data are all fixed, and `key` is printed as if it is generated at runtime, so a fixed vector probably doesn't hold. The straightforward round trip through `sm4CbcDecBase64` stays as it is.

Nothing else depends on these lines. `Charset` and `UUID` imports remain in use as far as the rest of the file goes, though that's worth a quick compile check. Behavior to pin down is simply that the program still runs and that the SM4 decrypted text equals the source string.